A second call to doCSJInit hangs once the CSJ SDK is already initialised. No listener is invoked, so the coroutine stays suspended until someone cancels it from outside. Every call should end the same way, with onSuccess reported. The failure message should also never be null.

Today doCSJInit suspends on a Nothing-typed suspendCancellableCoroutine. The only way out is for a listener to resume the continuation with an exception or cancel it. When isInit is false it starts the SDK, wires the callbacks, and sets isInit. When isInit is already true, the block does nothing, so the caller is stuck. I could return early before suspending, but the function returns Nothing and callers rely on the listener to decide how the coroutine ends. So the cleanest fix is an else branch that calls initListener?.onSuccess(it) immediately, and I'll update the KDoc to match. A null listener still leaves the caller suspended, as it does now.

I'm also tightening onFailure's msg to a non-null String. I'll need to check that the SDK failure callback can't pass null, and update any implementers. The test should run doCSJInit twice on the main looper with a listener that cancels. It should assert that both jobs complete and the listener records "success" twice.